Result status checks in the verification framework compare against bare numbers, 1 meaning success and 3 meaning failure. In the CFS integrity task this hides what the check means and invites mismatches. It should compare against the framework's named status values, consistent with the rest of the framework.

In TaskCFSIntegrity, each node in m_nodeList has its Result fetched from m_resultSet. If the status is not 1 and the result has no error descriptions, the task adds a message that m_fileSystem is not a cluster file system the nodes share. The literal 1 is the success code, but nothing in this file says so. The same magic numbers appear across ResultSet, GlobalHandler, GlobalExecution, CommandHandler and other tasks, so I am replacing them everywhere together. I will use the shared VerificationConstants values SUC and FAIL rather than a local constant in each class, because the codes need one place to be defined.

The behaviour must stay exactly the same. That only holds if VerificationConstants.SUC equals 1 and FAIL equals 3, which I still need to confirm. A test should check that a node with a non-success status and no error descriptions gets the "not a cluster file system" message. It should also check that a successful node, or a node that already has errors, gets nothing added.